The registration screen refers to the phone-field country entries and to Picasso through names that are hard to read: a type called `e_2`, a Picasso entry point `s`, a target type `b0`, and callbacks named `a` and `b`. Nobody can tell from the code what these are, and the code does not match the libraries' documented API. The fragment should use the libraries' public names: `Country` for the spinner items, `Picasso` and `Target` with their documented methods. Country selection, the country code sent to the server, and the two asset images must behave exactly as they do now.

Today `RegisterFragment` casts the selected item of `countrySpinner` to `e_2` in three places. It reads `.b()` to build the `countryCode` query parameter for the `getValidationCode` request. It reads `.b()` again to fill the `countryCode` form parameter at registration. In `onItemSelected` it passes `.a()` to `phoneField.setDefaultCountry` before calling `resetVerification()`. The image loading goes through `com.squareup.picasso.s.a(context).a(url).a(view)`, and the gradient background uses an anonymous `com.squareup.picasso.b0` with two overloaded `a` methods and one `b`. What these names mean is unclear from the code. The goal is to write the fragment against the names the libraries publish, so the fragment can be read and maintained.

For the spinner I replace the `e_2` import and the three casts with `com.lamudi.phonefield.Country`. I keep the accessor calls as `.a()` and `.b()`, because I'm only renaming the type here and not changing which values are read. I still need to confirm that `Country` in the phonefield dependency really exposes `a()` and `b()` with the same meaning. If the build fails there, those accessors need a separate, careful mapping so the wrong field doesn't end up in `countryCode`.

For Picasso I switch to `Picasso.with(context).load(url).into(target)`. That is the 2.5-era API. Newer Picasso releases replace `with` with `get()` and add an `Exception` parameter to `onBitmapFailed`. So I need to check which Picasso version the project actually depends on, probably the same one used by the other screens that now import `com.squareup.picasso.Picasso` and `Target`. The two loads keep their current contexts: `getContext()` for the admin icon and `getActivity()` for the gradient.

The risky part is the `Target` callbacks. The current anonymous class has `a(Bitmap, s.e_2)`, `a(Drawable)` and `b(Drawable)`. I map the bitmap overload to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, the drawable `a` to `onBitmapFailed`, and `b` to `onPrepareLoad`. Both drawable callbacks have empty bodies, so swapping them would not change runtime behaviour. Still, `@Override` only compiles if each signature matches the interface. The body of `onBitmapLoaded` stays the same: it checks `isAdded()` first, so a bitmap that arrives after the fragment is detached does not touch `getActivity()`. `gradientBack.setTag(target)` also stays. Picasso probably holds targets weakly, and without that tag the anonymous target could be collected before the bitmap arrives.

I keep the Picasso references fully qualified, as they are now, instead of adding imports. That keeps the edit small and avoids a clash with anything else named `Target` in the file. Other files in the project are being moved to the same public names, so the whole build has to resolve against one library version. I'll watch for remaining references to `e_2`, `s` or `b0` elsewhere.

A test should check three things. Selecting a spinner entry sets the phone field's default country and resets verification. The `countryCode` value in both the validation URL and the registration params is the same value as before for a given selection. The admin icon and the gradient background both load from the asset paths, and the background is only applied while the fragment is added. A plain compile against the declared Picasso and phonefield versions already covers most of the signature concerns.